TuiField sets and compares presentation attributes (protection, color, highlight and intensity) on its fields using bare integers such as 3 for a protected constant or 5 for red. Nothing in this class says what those numbers mean, so readers have to guess. They can also drift from the codes that the presentation-properties class and its consumers expect. I want TuiField to express these codes by meaning, using the presentation-properties class's own vocabulary. The stored values and the runtime behaviour for every field, constant or not, must stay exactly the same.

TuiField writes raw integers into TuiPresentationProperties in a few places. The constructor path protects constants with setProtect(3) and everything else with setProtect(2). The reset logic later reads getProtect()==3 to decide whether a field goes back to ProtectKind.noProtect. The color setter maps each ColorKind to a number: black 1, blue 2, green 3, magenta 4, red 5, cyan 6, yellow 7, white 8, and 0 for defaultColor, unspecified and none. The highlight setter maps noHighlight 0, blink 1, reverse 2, underline 3. The intensity setter maps normalIntensity 0, bold 1, dim 2, invisible 3.

None of these numbers is explained at the call site. Only the protect value has a comment near the reset check, and even there "3" has to be matched by eye against the constructor. A wrong literal would compile and only show up as a wrong colour or a field that fails to unlock.

The meaning of these codes belongs to TuiPresentationProperties, since it is the object that stores them. So the fix is to refer to named constants on that class rather than define private ones in TuiField. Local constants would give a second source of truth, which is the same problem in a new place. Comparing against the ColorKind or IntensityKind enum values directly is not an option either, because the stored representation is a separate numbering from the kinds' getValue(). This work does not touch TuiPresentationProperties, so I still need to confirm it already exposes the protect-skip, protect-no, color, highlight and intensity names. Each must carry exactly the integer currently hard-coded here; if any is missing or differs, that has to be settled first.

Every replacement must be value-for-value. The reset check is the most sensitive spot. It has to compare against the same constant the constructor assigns to constants, so that constant fields keep getting unprotected when notOnlyModified is false. Using the identical symbol in both places makes that pairing explicit. In the color setter, the three "default-like" kinds must still collapse onto the default code. Kinds matching no branch must still leave the color untouched, as the existing comment says. The highlight and intensity setters likewise ignore unlisted kinds, and that stays as it is.

Nothing outside this class needs to change, because the stored integers are identical. Callers reading getColor(), getHighlight(), getIntensity() or getProtect() see the same results. Serialized TuiField instances also keep the same field values, so there is no compatibility concern from this change.

A test should pin the mapping rather than the names. Set each ColorKind, HighlightKind and IntensityKind on a field, then assert the stored integer equals the previous literal. Build a constant field and a non-constant field and assert their protect codes are 3 and 2. Then run the reset path to check that a constant field ends up with noProtect. A separate small assertion on the named constants' numeric values would catch anyone renumbering them later without noticing that TuiField depends on them.